MainActivity and the WhatsApp selection fragment have small readability problems that draw compiler or IDE warnings. The tab-label logic in onResume compares the display orientation against the bare numbers 0 and 2, so a reader has to trust a comment to learn that these mean the natural and upside-down rotations. Several places also cast the results of getSoundsEnum().get(...) to Sound and findFragmentByTag(...) to Fragment when no cast is needed. The code should state its intent directly and compile cleanly, with no change in behaviour.

In onResume, MainActivity reads the default display's orientation and shows tab names only when the value is 0 or 2. A comment explains that these are the natural and upside-down rotations. In the other two rotations, phones clear the labels and tablets keep whatever text the tabs already have. The numbers are Android's rotation codes, and the framework exposes them as Surface.ROTATION_0 and Surface.ROTATION_180. Those constants have the values 0 and 2, so comparing against them is the same test in readable form, and the comment no longer has to give the numbers. I am keeping the deprecated getOrientation() call. Switching to getRotation() is a separate decision and not needed for clarity here.

The second issue is the casts. The random-sound code casts Sounds.getInstance().getSoundsEnum().get(...) to Sound, and WhatsAppSelectFragment does the same in both of its click handlers. Those calls already compile without the cast in the other places that use the result, so getSoundsEnum() probably returns a list typed as Sound. I still need to confirm that, because dropping the cast on a raw list would break compilation. Likewise, findFragmentByTag from the support FragmentManager returns a Fragment, so the cast on fragAllSounds does nothing. The (String) cast on tab.getTag() stays, since getTag() returns Object.

None of this changes runtime behaviour. The orientation test accepts the same two values, and the element types are unchanged. The one edge case in the random-sound path is already covered by its comment: nextInt throws when the sound list is empty, and that stays true. A check should confirm two things. Tab labels should appear in portrait and at 180 degrees, and be cleared on phones at 90 and 270 degrees. Selecting a sound in the WhatsApp picker should still log the right name and store the right resource.